Tapping a row from the tests is something only the playback tests can do, through their own private helper. Other screen tests, such as a new one checking the share actions on both screens, need to start playback by tapping a row too, and should not copy that code. The current helper also forces a fixed measure and layout on the list and then assumes the row is already there, so a row off screen would not be found. I want one shared way to tap any row of either screen, which the playback tests use as well.

Today PlaybackTest carries a private static tapRow(Activity, int). It looks up the RecyclerView with id recycler and measures it exactly at 720 by 1280. It lays it out at those bounds and then calls performClick on the itemView of findViewHolderForAdapterPosition(position). Every playback test that starts a track goes through it, on both Audioplayer screens and at positions 0 through 3. Only this class can reach it, and that is the limit I am about to run into.

The helper assumes that once a forced layout at one fixed size has run, the row's view holder exists. That holds for the short lists in these fixtures, but it is tied to numbers that have nothing to do with the screen under test. If a row does not fit, the lookup returns null and the test fails with a NullPointerException rather than a clear message. It also sits in the wrong place. The new share test in ScreensTest has to tap row 0 of the podcast screen to get something playing, and copying the measure-and-layout code there would give two drifting versions of it.

Screens already holds the shared helpers for these screens: open, a rows(screen) accessor for the list, and contextMenu for long-presses on a row. So a static tap(Activity, int) belongs there, next to the long-press helper. Rather than forcing a layout at a made-up size, it can call scrollToPosition(row) and use Host.runUntil to wait until findViewHolderForAdapterPosition(row) is no longer null, then click that holder's itemView. That lets the list bind the row through its normal scroll path, and it works whatever the row's position. I prefer this over moving the old body unchanged, which would keep the hard-coded 720 by 1280 and the silent null.

Edge cases: a row index past the end of the adapter never gets a holder, so the wait would not end on its own. I am relying on Host.runUntil giving up at some limit and failing, which I should check. A row that is already visible should get its holder right away, so the wait should not slow the common case. On the podcast screen the rows are feed entries that the screen expands, and PlaybackTest's open() already waits for the service playlist to be non-null before tapping. tap itself only waits for the view holder.

In PlaybackTest every tapRow call becomes Screens.tap with the same arguments, the private method goes away, and so does the android.support.v7.widget.RecyclerView import, which only that method used. View stays imported, since the visibility assertions still use it. The other helpers, press, text and open, stay as they are. Screens needs the RecyclerView import, which it probably already has because rows returns one.

The existing playback tests already pin the behaviour: tapping row 0 on screen A plays "Tone A", and tapping row 1 on screen B plays "Episode 1: Getting started" from its own URL. The repeat, shuffle, error and reload cases tap rows 0 to 3. If tap clicked the wrong holder, those title checks would fail. The new ScreensTest case checks that tapping podcast row 0 plays "Episode 2: Microphones", so that the options-menu share carries its title and URL. That case also covers the row-menu share on the player screen and the "No current track" toast from goto_current_track.